Signing in with WeChat, and binding WeChat in personal settings, should only go ahead when WeChat is actually installed on the device. If the user starts a WeChat sign-in and then backs out of WeChat, the app should show the toast "取消第三方登录" and send nothing to the server, not carry on or fail silently. Tests need to cover both the cancel path and the normal path.

Today wechatLoginBindsAPhone only sets an authorized WeChat account on the UMShareAPI stub and taps the login button. It assumes the authorization runs whether or not WeChat is on the device. PersonalSettingTest's bind flow makes the same assumption. Once the WeChat path depends on the app being installed, both tests need a WeChat package in place first. I will call the shared ShareTesting.installWechat(app) helper in each, before it sets the authorized account. That helper probably throws a checked exception, so both tests gain a throws Exception clause.

For the cancel case I add backingOutOfWechatCancelsTheSignIn. The sign-in only asks whether com.tencent.mm is installed, so a bare, unsigned PackageInfo registered through Robolectric's package manager shadow is enough, and the heavier helper isn't needed. The test sets no authorized account, so the stubbed authorization should probably report a cancel. After tapping R.id.login_wechat, it checks that the last toast is "取消第三方登录" and that server.requests() is empty. That confirms backing out stops before any network call. Whether WeChat being absent is handled, and how, still needs a look in the production code before I assert anything about it.